Widget updates run through a custom in-house queued intent service instead of the standard AndroidX background work mechanism. We want widget refreshes to be scheduled and processed by the platform-supported AndroidX job-based service, so that updates work reliably under modern background execution limits and we no longer maintain our own queueing base class.

Right now WidgetService extends haf.QueuedIntentService, and the scheduling code calls QueuedIntentService.enqueueWork with job id 2345, passing the widget id array and the foreground flag as extras. The onHandleWork override reads the ids, falling back to every id the provider reports when the extra is missing, and decides whether to start in the foreground. The simplest route is to switch the base class to androidx.core.app.JobIntentService. Its enqueueWork and onHandleWork(Intent) appear to line up with what the custom class already offers, so the handling logic and the job id can stay as they are. I'll also turn isForegroundService into a val, since nothing reassigns it.

Other parts still need checking. The manifest entry probably needs the BIND_JOB_SERVICE permission that JobIntentService requires, and the androidx core dependency has to be available. I also need to see whether anything else uses QueuedIntentService before dropping it. The foreground path also needs a look, because JobIntentService runs as a job on newer Android versions. A test should confirm that scheduling with explicit ids and with null both reach onHandleWork with the right extras.